If a mail page is left while it is still loading, its "loading dots" animation keeps running: the suffix keeps reposting itself every 300 ms after the view is gone. Leaving a page mid-load should stop that animation so nothing runs against a dead view.

In MailFragment, loadingDotsRunnable cycles the suffix "", ".", "..", "..." and reposts itself on the handler every 300 ms. Only onStatusChanged removes it, when a non-loading status arrives. If the fragment is removed or its view is destroyed while the status is still loading, that status never comes. The runnable keeps firing and touches views that no longer belong to a live fragment, and it holds the fragment alive through the handler.

The simplest place to stop it is onDestroyView. There I call handler?.removeCallbacks(loadingDotsRunnable) before super. The handler is nullable, so the safe call covers the case where it was never set up. I also update the KDoc so it names onDestroyView as the second place that cancels the runnable. A test should add a MailFragment, remove it at once while it loads, then idle the main looper for a second and expect no crash.